Analytics calls in the pickup store detail handler wrap the favourite-store event in RxJava's internal completable operator class, invoked with an opaque integer argument. This code should use only RxJava's public API, so the call reads clearly and does not break when library internals change.

In the favourite-store branch, PickupStoreDetailHandler builds a FavouriteStoreViewEvent. The isFavourite flag is computed from pickPointId membership in favouriteStoreIds, while the event carries storeId. It hands the event to eventTracker.track by constructing io.reactivex.internal.operators.completable.c(event, 1). That class lives in an internal package, so it is not a stable contract. Its single-letter name and the literal 1 say nothing about what the wrapper does. The intent is clearly to defer running the event action until the Completable is subscribed.

The public equivalent is Completable.fromAction(event), so I import io.reactivex.Completable and call that. This assumes FavouriteStoreViewEvent implements io.reactivex.functions.Action, which I should confirm. I don't yet know whether the integer argument selects behaviour other than fromAction's, so I need to check the internal class before swapping. The same pattern appears in many other handlers, fragments and coroutines, and they should all move together. A test should verify that tracking still runs the event exactly once when the tracker subscribes, and that the event still gets the same storeId and isFavourite values as before.